When the document list is filtered (by client, series, warehouse or a search), checkbox selections and row status indicators (updating, error, ok) land on the wrong documents. Ticking a row in a filtered view marks a different document, and the icons shown for filtered rows belong to other entries. The list also sometimes crashes or shows blank rows: a missing display name throws, a reused row view without a holder breaks binding, and a binding failure on a fresh row can hand a null view to the list. Selections and statuses should follow the document actually shown, and binding errors should not take the list down.

Right now the adapter keeps two lists. `arrayListDocumentos` is the full set and `arrayListDocumentosFiltrados` is what the filter publishes. `getView` reads counts, items and text from the filtered list. But the checkbox listener and the status reads for `seleccionado`, `actualizando`, `error` and `ok` index `arrayListDocumentos` by the same `position`. The position comes from the checkbox tag, and that tag is the position in the filtered list. So whenever the filter has dropped rows, position N in the filtered list is a different document from position N in the full list. Selections get written to, and statuses read from, the wrong row map.

The filter copies references to the same `HashMap` rows, and the empty-constraint branch hands back the full list itself. That means the filtered list's entries are the very maps held in the full list. So the fix is just to index `arrayListDocumentosFiltrados` in both the listener and the status reads. The flags then live in the shared row map and are visible from both lists. I considered translating filtered positions back to full-list indices, but that adds bookkeeping the shared maps make unnecessary. I'm also updating the comment in `publishResults`, which claims flags stay in the full list.

The empty-constraint branch synchronizes on `arrayListDocumentosFiltrados` while it reads `arrayListDocumentos`. That lock guards the wrong object, and the filtered field may be reassigned by `publishResults`. I'll lock on `arrayListDocumentos`, the list actually being read.

Several smaller crashes get fixed as well:
- `nombreamostrar` is passed through `.toString()` before `StrUtils.toString`, so a missing key throws a NullPointerException before the default can apply. I'll pass the raw value and let the helper substitute the empty string.
- `almacen_` starts as null. Filter code that compares or concatenates it probably fails, so I'll initialize it to an empty string; the filter's use of it still needs a look.
- The holder path only builds a new `ViewHolder` when `convertView` is null. A recycled view with no tag would then be cast from a null tag. I'll also rebuild when `getTag()` is null.
- The catch block in `getView` logs and toasts, but can return null for a new row, which the list view rejects. I'll return a plain `View` in that case, and update the comment to match.

Edge cases to think through. With no filter active, both lists are the same object, so behaviour doesn't change. After a refilter, a previously selected document keeps `seleccionado` in its map and shows as checked wherever it now appears. Code outside the adapter that gathers selected documents probably iterates the full list. That still works, because the flags are in the shared maps, but it's worth confirming nothing relies on positions. Another concern is the listener firing while `setChecked` runs during bind. It now writes to the filtered row at the tagged position, which is consistent as long as the tag is set before the checked state. The file sets the tag before reading the flags, but the order relative to `setChecked` needs a check.

A test should:
- filter the list so the first visible row isn't the first document, tick it, and assert that `seleccionado` is "true" on that document's map and not on the full list's first entry;
- set `error` on a document and confirm the error state appears on its filtered row;
- bind a row with no `nombreamostrar` and with a tagless convertView, expecting no exception and a non-null view.